The HTTPS refresh chain's spec handler is written against unclear short names (c0.a.l.b with method a, and the helper c0.a.j.c.V) instead of the standard RxJava consumer and Kotlin thread APIs. It should use those standard APIs, with unchanged behaviour, so the updater code is readable and maintainable.

Today SpecConsumer implements c0.a.l.b, casts the incoming object to HttpsBloomFilterSpec in a(), and hands a BloomFilterFetchTask to c0.a.j.c.V(false, false, null, null, 0, task, 31). The trailing 31 is probably a default-argument mask covering the five leading parameters, so the call really means "start a new non-daemon thread with default loader, name and priority". I'll implement io.reactivex.functions.Consumer with accept(), and call kotlin.concurrent.ThreadsKt.thread(true, false, null, null, -1, task), spelling out those defaults explicitly rather than relying on a mask. The thread still starts immediately, and the consumer returns without waiting.

This only compiles together with the sibling changes. BloomFilterFetchTask has to become a Kotlin Function0 with invoke() returning Unit so thread() accepts it. The error and saver consumers, and the subscribeOn/subscribe calls with Schedulers.io(), also move to the same APIs. A test should pin down two cases. With a persisted spec, the started thread calls refreshFalsePositives. With an unpersisted one, it fetches the bloom filter instead.